EPFirebaseLoginActivity's static ActivityTag is read as `emptyState`, which wrongly suggests a UI empty state. It should go by a name that says what it is, used the same way in every login and invite callback, so the flows read clearly and still compile.

In this consumer's case 0, both branches take the activity from `owner` and read the static tag into a local, `activityTag` or `activityTag2`. The branch where `flag` is false starts the invite-friend request through the view model and observes `sendInviteFriend`. The other branch calls `dismissLoading()` and reads the env. The tag is typed ActivityTag but named `emptyState`, which misleads anyone reading the login code. I want to rename the field and not keep both names. Two names for one object would only add to the confusion.

The same read shows up in other callbacks: AuthCompleteListener, AuthCompleteListener2 and LoginResultHandler. They have to switch to the new name at the same time, or the build breaks. Other references probably exist too and still need a search. The rename should not change behaviour: the same static object is read at the same points. A test should check that both branches still run as before, with the invite request sent when `flag` is false and the loading dismissed when it is true.